The report list screen talks to SmartRefreshLayout through cryptic short names. It implements `d_2` and `g.b`, and its callbacks are named `a(j_2)` and `b(j_2)`. It calls `i()` to start a refresh, `c()` to end one, and an overloaded `a(...)` to register listeners and finish loading. Nobody can tell what a call does without opening the library. This screen should use the library's real public API, so its pull-to-refresh and load-more code reads clearly. The other list screens are getting the same cleanup, and they should all stay consistent. Behaviour must not change.

Right now `ReportListActivity` implements `AlarmCallback`, `d_2` and `com.scwang.smartrefresh.layout.g.b`. Its two callbacks are `a(@NonNull j_2)` and `b(@NonNull j_2)`, which call `presenter.loadFirstPage()` and `presenter.loadNextPage()`. In `initListeners` it registers itself twice through `refreshLayout.a(...)`, and the casts to `d_2` and to `g.b` decide which overload receives it. It starts a reload with `refreshLayout.i()` in four places: after the audit status is reset to "3", at the end of setup, in the time-picker confirm when the presenter is non-null, and after the multi-select filter is applied. `onResult` closes the indicators with `c()` and `a(0, true, success)`. Every one of these names is unclear. The class Javadoc even has to explain the registration in terms of `d_2` and `g.b`, which shows how hard this is to read.

The library offers proper names for the same things. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` are the callbacks. `setOnRefreshListener` and `setOnLoadMoreListener` register them. `autoRefresh()` triggers a refresh, and `finishRefresh()` and `finishLoadMore(int, boolean, boolean)` end it. I switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and rename the callbacks and calls to match. The bodies stay the same. Once each listener has its own setter, the casts in `initListeners` are no longer needed. I also update the Javadoc so it names the two listener interfaces.

I could add a small wrapper or a base-class helper that hides the refresh layout. I'm not doing that here. The patrol, alarm and chat list screens are being moved to these same library names in the same direct style, and that style is the simplest to review. A shared abstraction can come later if the duplication becomes a bother.

I need to be sure each new name matches the old call's meaning. `c()` becomes `finishRefresh()`. The three-argument `a(0, true, success)` becomes `finishLoadMore(0, true, success)`, keeping the delay, the success flag and the `success` argument exactly as they were. Every `i()` becomes `autoRefresh()`, so refreshes still fire in the same four spots, including the one behind the presenter null check in the time picker. Because the activity implements both listener interfaces, passing `this` to each setter is unambiguous. The imports of `d_2`, `j_2` and `g.b` should drop out completely. I'll also check that no other references to them remain in this file.

Other screens still use the old names, and they are being converted too. The project should compile only once they all match, so I'll search for leftover `j_2`, `d_2` and `g.b` references. A test should pin down the behaviour. Pull-to-refresh should call `loadFirstPage`, and load-more should call `loadNextPage`. Changing a filter or the time range should trigger exactly one refresh. `onResult` should stop both indicators whether the request succeeds or fails.